Several click handlers in this activity build an Intent, set its target class to another activity in the app, and then drop it without ever calling startActivity. These objects do nothing at runtime. They mislead anyone reading the handler into thinking a screen change happens at that point. The same leftover pattern shows up across many other activities in the app. I want these unused, never-launched intents gone so each handler reads as what it actually does. The intents that really are passed to startActivity must keep working exactly as before.

In the click handlers of TwdpnuddussluvkfnevActivity, several Intent objects are created and pointed at other activities by calling setClassName with getPackageName() and a fully qualified name. Examples are intentMoveValue and intentMoveValue2, both targeting NvpdtlgpxvynipzbiqnzcqyActivity, plus two separate intentQ locals, one targeting KiyzeazeytpllhsvwnsActivity and one targeting MhxwtceqegtzfthawviActivity. None of them is handed to startActivity or used anywhere after it is configured. They are plain dead stores. The only intent that navigates is the one named intent, which is passed to startActivity just before the second intentQ.

These objects have no side effects. Building an Intent and calling setClassName on it does not resolve or launch anything. So the right fix is to delete each dead construction outright. I don't want to wire them up to startActivity. That would add navigation that has never happened and would change what users see. Before deleting anything, I need to confirm each variable name is not used later in its own scope. That matters most for intentQ, because the name appears in two different handlers and could be mistaken for a used variable. The real intent/startActivity pair next to the second intentQ stays untouched.

Import housekeeping comes next. Intent is still used by the remaining navigation call, so its import probably stays. I still need to check that each file I edit keeps at least one use before leaving the import. The same dead-intent pattern appears in MenuActivity, SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and others, and I'll clear those the same way. In MenuActivity, one comment says the Runnable runs "before intent4 is built", so that wording has to change once intent4 is gone.

On testing, I need to show that clicking each affected view still performs its file, database and executor work and still starts the same activity where it did before. Nothing else should be launched. A build check should also confirm there are no leftover references to the deleted locals.